The string-building helper class has an uninformative name, StringUtils2, that says nothing about what it holds: concatenation, joining, appending and hash-mixing helpers. It should carry a descriptive name, with every caller, including the ANR trace collector, still building the same text as before.

In AnrTraceCollector, the process memory line is built by calling StringUtils2.labeledValue with the used heap and the two labels, then appending maxMemory to the builder it returns. The helper class holds concat, join, appendAll, combineHash, hashWith and mixHash. Nothing in the name "StringUtils2" tells a reader that, and the trailing number suggests a leftover duplicate. Giving the class a name such as ConcatHelpers fits its doc comment, which calls it string building and hashing helpers.

This is a rename only, with no change in behaviour. The class moves under its new name and keeps its private constructor. Every caller needs its import and its qualified calls updated: the wallpaper classes, ThemeUtil, AndroidCompat, the autotest model and store, and others. I will leave a forwarding class under the old name out, because an unused duplicate would bring back the same confusion. After the rename, a build has to pass, and a search should find no remaining StringUtils2 references. A check that the "- Process: javaHeapUsed=… javaHeapMax=…" line still formats the same way is enough.